The avatar step of the complete-profile test is flaky. Tapping the header to open PictureSelector sometimes gets silently ignored, and the test then fails because no PictureSelectorSupporterActivity is started. Whether the tap goes through depends on what earlier tests in the same process did with the picker. The test should open the picker reliably no matter which tests ran before it or in what order, so failures point at real regressions.

Right now the test waits with idle(1000) before clicking R.id.rel_header. The comment explains this as PictureSelector dropping any tap within 600 ms of boot, since the emulated clock starts near 0. That is only half the story. PictureSelector's debounce in DoubleUtils compares against lastClickTime, a static field. Statics survive across tests sharing the process, so if an earlier test tapped the picker, lastClickTime probably holds a timestamp from that test's clock. The fresh test's clock restarts near 0, and an idle of 1000 ms is not necessarily enough to clear a 600 ms window measured from a leftover value on an unrelated timeline. The click is then treated as a double tap and swallowed.

I'll reset lastClickTime to 0 through reflection before idling, and keep idle(1000) to get clear of the window measured from the clock's start. Adding a longer idle would be guesswork, because the stale value isn't bounded by anything this test controls. Reflection is fragile if the library renames the field, but then getDeclaredField fails loudly, which is fine. Since I'm importing java.lang.reflect.Field now, I'll also shorten the fully qualified name in avatarUrl. The comment should mention both causes. The existing assertion, that the next started activity is PictureSelectorSupporterActivity, already pins down the behaviour. The real check is that it holds however the tests are ordered.